On the Privacy screen, a second full-screen ad request can be made even after ad startup has already run. When the screen is closed, its banner ad view and web view are left undisposed. Ads should load once per screen, and closing the screen should release those resources.

In this activity's setup, after the layout listener is attached to adContainer, the code checks only canRequestAds() on the consent information and then builds an AdLoadRequest and calls FullScreenAd.load. The adsStarted flag probably means the ad startup path has already issued that same request, so this check lets the load happen twice. onDestroy calls only super.onDestroy(), which leaves adView and webView holding their resources. My plan is to require !adsStarted.get() before canRequestAds(), which matches the guard MainActivity gets. I'm not removing this load entirely, because the consent state may only allow ads at this point.

In onDestroy I destroy adView after a null check, since it may never have been created. I call webView.destroy() without a check, which assumes webView is always set in onCreate; I still need to confirm that. A test should check that only one full-screen load happens when adsStarted is already set, and that destroying the activity releases both views.